The test comments in AlbumTabTest open with bare labels like "J12", "J13", "J14" and "J15". The launcher test opens with "J0". These labels point to nothing a reader of the test suite can find. They make the comments look as if they depend on an outside numbering. The comments should describe their behaviour in plain words, with no unexplained identifiers.

Each test in AlbumTabTest has a comment that explains what it checks. albumTabMakesNamedAlbum, albumContentAddSelectCollectDelete, photoDetailsCopyAndDelete and privateAlbumSetThenUnlock each start theirs with a "J" number and a colon or comma. The launcher test's class comment starts the same way with "J0". Nothing in the test code uses these labels. A reader has nothing to look them up against, so they add noise and suggest a dependency that isn't there.

I am dropping the prefix and keeping every descriptive sentence word for word. I only capitalise the first word where the label used to sit ("With", "An", "A", "The"). The first comment had "J12, with the empty-name rule", so it reads "With the empty-name rule" with no dangling comma. Two-line comments keep their second lines unchanged. Renumbering or moving the labels somewhere else would only keep the noise, so removing them is cleaner. I'll grep the rest of the test sources for other "J"-number prefixes and treat them the same way. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass.